The menu screen no longer builds against the current versions of its dependencies. The skeleton-loading library now attaches placeholders through an extension on the view rather than through its utility object. CategoryMenuAdapter now exposes its click handler as a plain property instead of a setter method. The menu screen needs to compile again and behave exactly as before: twelve rounded placeholder rows while categories load, and tapping a category opens either its submenu or its product list.

Right now MenuFragment calls SkeletonLayoutUtils.applySkeleton with the RecyclerView, the placeholder layout, a count of 12 and the config. It also registers its category click through adapter?.setOnCategoryClick(...). Both forms have probably stopped resolving. The skeleton library seems to have moved applySkeleton to an extension function on the view. CategoryMenuAdapter now looks like Kotlin with an onCategoryClick property. The sibling screens need the same kind of edits: SubMenuFragment, HomeFragment and SearchFragment all use property assignment, so this is one consistent migration, not a local workaround. I could keep setter-style calls by adding compatibility methods to the adapter, but that would fight the property style the rest of the project is moving to.

The fix is mechanical. I swap the import for the applySkeleton extension, call it on binding.rvCategories, and keep the placeholder layout, the count of 12 and skeletonConfig as they are. I assign the ClickDataHandler object to adapter?.onCategoryClick. The handler body keeps the same branching: categories with children open a submenu, leaf categories go to seeCategoryProducts. The adapter is still created only once, when adapter is null. The safe-call assignment keeps that null handling. A check should confirm that the menu compiles, that the skeleton appears and then hides once the list arrives, and that both click paths still navigate as before.